In the profile screen, the app bar offset listener names its offset parameter `i`, so anyone reading the expand/collapse logic that shows or hides the button has to work out what that value means. The parameter should carry a descriptive name, with the listener's behaviour left exactly as it is.

The anonymous `AppBarLayout.OnOffsetChangedListener` in the profile activity receives the offset as `i`. The code checks `i==0` to treat the bar as fully expanded, making `sec` visible and setting `mCurrentState` to `State.EXPANDED`. It checks `Math.abs(i) >= appBarLayout.getTotalScrollRange()` to treat it as collapsed, hiding `sec` with `View.GONE` if it was not already collapsed. The comments already explain that the value is zero when expanded and negative while scrolling. The cryptic name still forces the reader to connect those comments to the value.

I'm renaming it to `verticalOffset` in the signature and at both comparisons. That describes the value without extra commentary, and I'm not touching the comparisons or the state handling. A parameter rename doesn't affect overriding, so nothing else here needs to change. Behaviour should be identical, so existing checks for showing and hiding the button on expand and collapse should still pass unchanged.